The host editor save test checks that picking a key in the SSH identity editor returns to the new host editor. It never checks what the key row actually shows on screen. A regression where the picked key's name does not appear would pass unnoticed. The same goes for an existing host whose key vanishes from its row when it is edited again, and for a group's key that is not offered as the hint on a new host of that group. The test should cover all three cases as a user sees them.

Today the pick helper taps a button in the SSH identity editor and chooses a row in the picker. It then asserts that the shown fragment is a NewHostFragment. That assertion ties the helper to the new-host screen only. I want to pick a key from the group editor too, so the check has to be relative. I'll record the class of the fragment shown before the tap and assert the same class is shown after the pick. That keeps the helper's meaning, which is "we came back to the editor we left", for any editor. The alternative would be passing the expected editor class in, but every caller would then repeat something the helper can observe itself.

The missing checks are about the key row's text. I'll add a small keyRow helper. It finds key_text_view inside ssh_identity_editor_layout of the shown fragment and passes it through onScreen. That way the assertion also requires the row to be visible, laid out and unobscured, as MainWindowHost's onScreen describes. Asserting directly after the pick pins the immediate display, "laptop". After the save, I reopen the host "10.0.0.7" through selectAndTap with R.id.edit and assert the row still says "laptop". That covers the load path from the database, which differs from the pick path. Then I save again and wait for the row so the list is back in a known state.

For inheritance, I create a group "Keyed" through the floating menu, type its title, and pick "laptop" with the same helper. That is where the class-relative check matters, because the group editor is not a NewHostFragment. I save, open the group by clicking its row, and start a new host inside it. There the host has no key of its own, so the group's key should show as the hint of the key row, not its text. I'll assert on getHint specifically.

Afterwards I need to leave the screen as the rest of the test expects, because it goes on to create another host from the top-level list. I press back twice, leaving the new-host editor and then the group, and idle the main looper. The test should pin three things: the text after a pick, the text after reload, and the hint under a keyed group.